On the My Audio history screen, the progress indicator, the empty-list panel and the list never follow the load state. Nothing the screen can bind to tells it whether a load is running, has ended without failure, or has cards to show. The screen should reflect each state.

In the history view model's init, eventDispatcher is mapped to "neither Loading nor Failure" and historySize is mapped to "greater than INITIAL_SIZE", but both results are thrown away. No loading flag exists at all, so the view has nothing to observe. The fix is to keep these as properties: one for content visibility, one that is true exactly when the result is UiResult.Loading, and one for list visibility. This matches how the downloads and list view models now keep their mapped flags. I mark them @JvmField because the screen probably reads them as plain fields from Java or from binding code. I keep the logic in the view model rather than having the fragment recompute it from eventDispatcher.

This depends on Loading now meaning "in progress", the meaning the state handlers and coroutines elsewhere are also moving to. Mapped LiveData has no value until its source emits, so the views keep their defaults until then. A Failure hides both the content and the progress indicator. Tests should pin these cases. Loading gives fetching true and content false. A successful result gives content true and fetching false. Failure gives both false. A historySize equal to INITIAL_SIZE keeps the list hidden, and any larger size shows it.